ContactUrl records, like the other PIM records, cannot be filled in from a JSON object today. Anything that hands a URL's label and address over as JSON cannot set those fields on the record. ContactUrl should accept a JSON object and set its fields from the matching keys, the same way the sibling record types will.

ContactUrl extends ActiveRecordBase and has a no-argument form, a (label, url) constructor and a ResultSet constructor, but no setFromJSONObject override. So populating it from JSON either fails or falls back to whatever the base does, which probably doesn't set these fields. The same gap exists across Memo, Task, TaskList, Location, ContactPoint, CustomContactField and Contact, and I'm filling it for all of them.

For ContactUrl there is nothing special about its fields; label and url are plain strings. So I'll just delegate to ActiveRecord.setFromJSONObjectUsingReflection and skip a hand-written mapping that would drift as fields change. Contact is the exception: it turns birthday and anniversary text into dates before reflecting. Here I need the ActiveRecord, ActiveRecordException and org.json.JSONObject imports. A test should build a JSONObject with label and url, call setFromJSONObject, and check both fields are set. It should also confirm that a missing key leaves its field untouched, since that depends on the reflection helper and still needs a look.